In the album list's popup menu, the album's ID is stored in a variable called shuffleMode. The code works, but the name is misleading. Anyone reading or changing the menu handling may think shuffle state is being passed. The variable should be named for what it holds, an album ID, with behaviour unchanged.

In showAlbumMenu, the cursor is moved to the tapped position. The code then reads MediaStore.Audio.Albums._ID into a local String named shuffleMode, reads the album name, and passes both to a new AlbumMenuItemListener. The Javadoc even states that the _ID is "kept in shuffleMode". Nothing about shuffling happens here, so the name is simply wrong. A reader following the value into the listener could assume it carries a playback mode.

I am renaming the local to albumId and updating the comment to match. The value, the column read and the argument order to AlbumMenuItemListener all stay the same, so behaviour does not change. The listener's constructor parameter or field probably carries a similarly misleading name, and that deserves a look in its own file. No new test is needed for a pure rename. Existing menu behaviour should still receive the album's _ID string.